In the recording screens of QuestionContentActivity, AnswerQuestionActivity and SqureInfoActivity, the elapsed recording time is kept in a field named just `i`. This makes the timer and handler code hard to read and easy to confuse with a loop index. The counter should have a descriptive name in all three activities. Recording, the time display and the stop behaviour must stay exactly as they are.

Each activity keeps a field `i` for the recording time. When recording starts it is reset to zero, and a TimerTask increments it and posts a message to `myHandler`. The handler formats `i` into the `time` TextView: "00:0" plus the value below 10, "00:" plus the value from 10 to 59. At 60 or more it shows "00:00" and calls `recoderStop()`. In AnswerQuestionActivity, `recoderStop()` also compares `i` against 5 to show the short-recording toast. A field-wide name like `i` invites shadowing by a local loop variable, which would silently break the count. I'm renaming it to `recordSeconds` because the value counts timer ticks, which are probably seconds. I'm not extracting a shared formatter or base class, because the goal is readability with no behaviour change.

The rename has to cover every use in every file: the declaration, the reset, the increment inside the anonymous TimerTask, all handler branches, and the `<= 5` check in AnswerQuestionActivity. I still need to check that no method in these classes declares its own local `i` that currently shadows the field, since that could change what compiles. No logic changes. A test should confirm that the display strings at 9, 10 and 60 ticks, the auto-stop at 60, and the five-second toast all behave as before.